The helper that removes a cloud provider's API key has misleading parameter names. The parameter called `apiKey` is really the provider id: every per-provider map is keyed by it. The one called `provider` is what `persistProviderKey` expects as its first argument, which the save-key job now fills with the user id. A caller reading the signature could easily pass the real key or a provider label and wipe the wrong entries. The names should say what the values are and match the save path.

Today `removeProviderKey` clears the error and marks removal in progress. It then calls `persistProviderKey(provider, apiKey, "")`. On failure it clears `removingApiKey` and shows the error, leaving tokens and listings as they were. On success it re-reads `_uiState` after the suspend call so concurrent changes survive. It then keys everything by `apiKey`: it sets an empty token rather than removing the map entry, pushes the tokens to `BellebexResolver.setProviderTokens`, nulls the user info, and empties the root files, folder stack and folder cache. So the behaviour is fine, but the names are wrong. `SaveApiKeyJob` now calls `persistProviderKey(userId, providerId, apiKey)`, and `OpenFolderTask` keys its stack and cache by `providerId`. I am renaming the parameters to `userId` and `providerId` so the removal path reads the same way. I am not reordering them or inventing a new shape, so positional callers keep their argument order.

The types tighten too. `providerTokens` becomes `Map<String, String>` and `userInfoByProvider` holds `BellebexUserInfo?`. Storing `""` and `null` still fits both. The ViewModel now imports the function and exposes `_uiState` as internal. I still need to check its call site to make sure it passes the user id first and the selected provider id second, not a label or the key itself.

A test should pin down several things. `persistProviderKey` must receive `(userId, providerId, "")`. After removal, `providerTokens[providerId]` must be `""`, not missing, and that provider's listings must be cleared while other providers' entries stay untouched. A persistence failure must leave tokens unchanged, set the error and clear `removingApiKey`.